The item-click callback on MultiItemTypeAdapter.OnItemClickListener is called through a method named OooO0O0. The name is unclear and tells readers nothing. Every adapter that forwards row or goods clicks calls it. It should have a descriptive name such as onItemClick, so the click-forwarding code reads plainly and stays maintainable.

In this adapter, three places forward a click to the adapter's item click listener by calling OooO0O0 with the convert view and the outer position. Two of them null-check the result of getOnItemClickListener(). The default branch of the button handler does not. The method's only problem is its name. I'm renaming the interface method to onItemClick, which matches the static onItemClick helper OrderBackAdapter already has, and updating every caller. The alternative, adding onItemClick and keeping OooO0O0 as a forwarding default, would leave two names for one callback, so I'm doing the plain rename.

Behaviour must stay the same: the same view, the same position, and the same null checks. That includes the unguarded default branch, which still needs a listener set. The rename breaks anything that still implements or calls the old name. That means OrderListAdapter, GoodsListAdapter2, OrderBackAdapter, the various OrderGoodsAdapter copies, OrderCarGroupAdapter, and probably more files, all of which need the same update. A test should check that a tapped row reaches onItemClick with the convert view and the outer position, and that nothing happens when no listener is set.